Many entity classes have setters, unsetters and create methods for derived or fixed attributes that always throw an SdaiException. They all pass the bare number 280 as the error code, and nothing at the call site says what that code means. Readers have to look it up, and a mistyped number would go unnoticed. These throws should use the library's named error code for this "attribute not valid here" case, across all the affected entity classes. What callers see must stay exactly the same: the same exception type and the same numeric code.

In this class, the set and unset methods for attributes that are derived or redefined do nothing except throw new SdaiException(280). There are many of them: Name_x, Description, Defined_version, Formation, Initial_context, Frame_of_reference, the product_definition_relationship attributes, Related_view, Additional_characterization, Definition, Described_element, Element_name, Of_shape, Containing_shape, Resident_stratum, Product_definitional, Id_x and Implementation_or_resident_stratum. The Javadoc on these methods already says that such attributes cannot be assigned. The code itself says nothing about what 280 means, so anyone reading it has to go find the meaning somewhere else.

The fix is to write SdaiException.AT_NVLD wherever the literal 280 is passed. That reads as "attribute not valid" at the throw site and lines up with the comment. I need to check that AT_NVLD is a public static int on SdaiException and that it equals 280. The point of this work is readability, not a change in behaviour. Callers that catch the exception and compare its error code must get the same value as before, or code that switches on the number will break without any warning.

I considered adding one private helper in this class, something like a method that throws the not-assignable error, and calling it from every setter. That would cut the repetition here. But the same pattern is spread across many generated-style entity classes in the project: footprint and representation models, units such as CSi_pressure_unit, COriented_face, COriented_path, CListed_integer_data and others. A per-class helper would not help those. Putting the named constant in the exception call keeps each method a one-liner and makes the edit mechanical. The same substitution can then be applied across all those files without changing any method shape.

I am deliberately leaving the getters and test methods that throw new SdaiException(500) alone. That is a different code with a different meaning, and mixing the two would blur what this work is about. The static attributeX methods also stay as they are, including the ones that share one attribute object, such as the Containing_shape and Resident_stratum chain that resolves to derivedOfShapeAttr. Some of the throwing methods in other files are create methods rather than setters, for example createShape, createBounds, createEdge_list and createFrame_of_reference. They get the same constant because they throw the same condition. A comment in one of the other classes still says "always throw code 280". It stays correct as long as the constant's value is 280, though it might later read better if it named the constant.

Besides this file, the same replacement has to go into every entity class that throws 280 for an unassignable attribute. I should search the whole tree for the literal inside SdaiException constructors. That way no class is left with a mix of the literal and the constant, which would defeat the goal of consistency.

For tests, the behaviour to pin down is that calling one of these setters, for example setName_x or unsetOf_shape on this land/probe access area entity, still throws SdaiException. The caught exception's error code should equal both SdaiException.AT_NVLD and the number 280. Asserting both guards against the constant ever drifting away from the value existing callers depend on. A similar check on one create method, such as createBounds on COriented_face, would cover the create variants as well.